The "around" screen misbehaves in a few edge cases. Tapping one of the header rows at the top of the list (the pull-to-refresh header or the label row) can crash it or open a wrong place. When the category request to the server fails or returns an error, the pull-down spinner never stops. Pulling up before any search has run also breaks it. When the server returns exactly eight categories, one is dropped from the short label row even though all eight would fit. Header taps should do nothing, refreshes should always end, and all eight labels should appear.

In onItemClick the position is mapped to mDatas by subtracting 2, because the pull-to-refresh list counts its own header and mLableGroup as rows. A tap on position 0 or 1 gives a negative index into mDatas, so the get call throws and it crashes. I can return early when i is below 2. That matches the comment's mapping and seems cleaner than catching the index error. onPullUpToRefresh calls setPageNum on mPoiQuery straight away, but mPoiQuery is probably only created once poiSearch() runs. A pull-up before that dereferences null. In that case I can end the refresh with onRefreshComplete and return, so the spinner does not hang.

The category request's callbacks only finish the refresh on the success path. The error-code branch and failure() show a toast or log and leave mLVRound refreshing. Both need onRefreshComplete. The label split puts indices 0 to 6 into mLableData, at most seven labels. Presumably the last slot is a "more" entry that opens the full list. When exactly eight labels arrive there is nothing left to hide behind "more", so the eighth should be shown in its place. Widening the condition to add every label when size is at most 8 does this. How the label group lays out eight real labels and whether it still adds a "more" cell needs a look in the rendering code, which probably changes with this.

Tests should pin down two cases. With the server returning eight kinds, a pull-down shows all eight labels and the eighth has a real id. With the API pointed at an unreachable address, a pull-up and a pull-down both end with the list no longer refreshing, and clicking position 1 starts no activity.